The Visit accessors are named for things they do not hold. The MIDlet stores body temperature through getObservations/setObservations, blood pressure through getPrescription/setPrescription, free-text notes through getLocation/setLocation, and the name of a practitioner typed in by hand through getPlace/setPlace. The record id is called "number". Anyone reading the consultation form, the report screens or the store code has to keep this mapping in their head, and the wrong names invite mistakes. Please rename the Visit fields and accessors after what they hold. Saved visits must still load as before, and every screen must show the same values.

Today the consultation code in this MIDlet wires each form field into a Visit property with an unrelated name. campoTemperaturaConsulta reads and writes getObservations/setObservations. campoPressaoConsulta uses getPrescription/setPrescription. campoObsConsulta uses getLocation/setLocation. The "Another:" practitioner text field is kept in place. The id that the save path checks against 0, and that it sets from the store's returned record id, is number. The display routine shows getObservations as "Body temperature" with the °C suffix, getPrescription as "Blood pressure", and getLocation as "Notes". So the behaviour is right, but every name is wrong.

This is a naming problem only, not a logic bug. I think the cleanest fix is to rename the fields and accessors in Visit: number becomes id, place becomes otherPractitioner, observations becomes temperature, prescription becomes bloodPressure, and location becomes notes. I could add the new names as aliases and leave the old ones in place, but that keeps the confusing API alive. Renaming outright lets the compiler find every caller that still uses an old name, and that is the check I want.

Every caller has to change with the rename. In this file that means loading the form for editing, filling the visit list subtitles, copying the form back into the visit, the save path that tests getId() == 0 and then calls setId with the result, building the agenda entry title and duration, clearing the other-practitioner value when the choice switches back, and the detail display. The visit store's write and read paths need the same rename. So do the report screen's consultation form and list rows, Visit's equals and hashCode, and the test helper that creates visits.

The serialized layout must not move. The store writes an int doctor id, then UTF place, a long date, and three UTFs in the order observations, prescription, location. After the rename, that same order must be otherPractitioner, date, temperature, bloodPressure, notes, so existing records still decode into the right slots. Both listAll and findBetween read the fields in that order and must be renamed in step. The comment in the store that describes the layout still uses the old words, and the same goes for comments in the report screen about the "place" fallback. I should update those or at least check them.

Every conditional has to stay as it is, and the thresholds differ between call sites. The edit form and the agenda title switch to the other practitioner when its length is > 0. The list subtitles and the detail screen switch when it is > 1. I am keeping both thresholds exactly as they are, because this change is not the place to reconcile them. The agenda entry still stores the visit id in setDuration, which is odd, but that is existing behaviour and I am only renaming the getter.

For tests, the ReportsTest helper that builds visits should go through the new setters and save them. The test should pin down the round trip: a visit with a typed practitioner name, temperature, blood pressure and notes, saved and then read back by listAll or findBetween, returns each value in the matching getter. The report form should show each one under the right label. A visit with an empty other-practitioner value should still fall back to the doctor's name.